The block-rule scenario tests three blockers, but its wall case duplicates coverage the movement scenario already provides. The scenario should keep only what it alone must prove: a door stops the thief like a wall, and a gate stops him unless the challenge timer runs.

PlayRuleBlockScenario places the thief at (9, 7), sends key 117 ten times and checks that the map x, which is position.x plus viewX, stays under 10 * 32 for the door. It then repeats this from (9, 6) for the wall before moving on to the gate at (15, 10), which is bounded by 16 * 32. The header comment says walls, doors and gates are all this scenario's concern. The wall case is probably already covered by PlayMoveScenario, so here it only repeats that coverage. I need to confirm that scenario really asserts the wall stop before dropping it here.

I will drop the wall step and reword the comment so the door is described relative to the wall (2), with a pointer to PlayMoveScenario. The door and gate assertions, their positions and their bounds stay unchanged. Whatever follows the gate-shut check is untouched by this change. The scenario still has to show that the door blocks and that the gate blocks only while the timer is off.